In the staff-picker screen, the loops that mark contacts as selected and group them by first-name letter each create a list named `users` that is never used. This is clutter that linters flag and that misleads readers. The unused allocations should be gone, with grouping and selection behaving exactly as before.

In ChooseStaffActivity there are two places that walk a contact collection (`all_users` in one, `contactUsers` in the other). For each contact whose `getFirstNameLetter()` exactly equals `groups[i]`, the code calls `setSelect(true)` and adds the contact to `groupUsers`. Inside that match branch, each loop also declares `List<ContactUser> users = new ArrayList<>()`. Nothing reads it, and it goes out of scope at the end of the branch. So every matching contact creates a throwaway list, and a reader may think `users` was meant to collect something.

The fix is to delete those two declarations and nothing else. I'm not renaming anything, not merging the two loops, and not changing the case-sensitive comparison. That keeps the change clearly behavior-neutral. The name `users` is probably used elsewhere in the file, so I'll confirm that removing these local declarations doesn't expose or shadow anything else. A useful check is that `groupUsers` still gets the same contacts, each marked selected.